The generated Realm proxy for DeviceConfiguration reaches into DnsPolicyRealmProxy through static helpers that are all named `a`. Copying or updating a managed object, inserting a row and making a detached copy all go through that one name. The `a` overloads differ only by their parameter lists. This makes the code hard to read and easy to break. It also does not match the names the other proxies use for these operations, such as `copyOrUpdate`, `insert` and `createDetachedCopy`. DeviceConfiguration's handling of its dnsPolicy link should call the descriptively named DnsPolicy operations, so the proxies stay consistent and keep compiling together.

Today DeviceConfigurationRealmProxy handles its dnsPolicy link through four calls, all named `DnsPolicyRealmProxy.a`. When there is no cached managed DnsPolicy, both copy paths call `a(realm, obj, flag, cache)`. One passes a literal `true` and the other passes the caller's `update`. The insert path calls `a(realm, dnsPolicy, cache)` to get a row index for `Table.nativeSetLink`. The detached copy calls `a(source, 1, maxDepth, cache)`. Only the parameter lists tell these apart. Next to them, the restrictionPolicy link already calls `RestrictionPolicyRealmProxy.createDetachedCopy`, so this file already mixes the two naming styles.

I am renaming the call sites to `copyOrUpdate`, `insert` and `createDetachedCopy`, and I leave the arguments as they are. The first copy path still passes `true`, the second still passes `update`, and the detached copy still starts the link at depth 1. A shared wrapper or a reflective lookup would only hide the intent, so I am not using one. The same renaming is being applied to GroupInfo, GeofenceRecord and LastKnownInfo for Group, Place, Location and LocationSettings. Those proxies should move in step with this one.

The main risk is what DnsPolicyRealmProxy actually exposes. Its static methods must carry these names, with signatures matching each old `a` overload, or this file won't compile. I still need to check whether DnsPolicyRealmProxy declares `copyOrUpdate` and `insert`, and whether other callers of its `a` methods are updated in the same pass. The cache-hit branches and the null-link branch keep the same behaviour. A test should copy a DeviceConfiguration with a dnsPolicy into a realm both with and without update, insert one, and detach one. It should check that the linked DnsPolicy is present, is not duplicated when it is shared through the cache, and is detached to the expected depth.